The class/jar report fails when a class has no code source, as classes from the system loader can, instead of producing a row. A failure while reading a class's jar can also leave it reported with a half-read jar. Both cases should be reported like a missing jar.

Right now the path lookup calls getLocation() straight on the result of getProtectionDomain().getCodeSource(). For a class with no code source that result is null, and the call throws. Only ClassNotFoundException is caught in that try, so the throw escapes. I'll hold the CodeSource in a local and set path to null when it's absent. Later in the method, a catch of java.lang.Exception swallows errors with a comment saying a missing jar is reported below. But jar may already hold a value when the error hits, so the code below it would treat the class as having a jar. Clearing jar to null in that catch makes the class report version "NA" and expiry "NEVER", like a real missing jar. I still need to check how the code that follows uses a null path.

Separately, the else branch that builds commands from commandStrings_ assigns to a commands it never declares there. I'll declare it locally as Command[] so the branch owns its own array. I need to check nothing outside the branch reads that name. Tests should check that a bootstrap class such as java.lang.String yields a row instead of an exception, and that a forced failure mid-read reports "NA" and "NEVER".